The Robolectric base test class starts a fresh app for each test, but it only clears the ad helper singletons. Other static state carries over between tests, such as cached preferences, logger state and the Calldorado aftercall view. Tests can then depend on the order they run in. Every test should begin with statics as a new process would have them, so results stay independent.

Right now the @After method forgetSingletons nulls InterstitialUtils.instance, NativeUtils.instance, AppOpenManagerSplash.instance and a few others. The app also keeps other statics alive for the life of the JVM. SecurePreferences.prefs and MetaLogger.prefs probably cache a SharedPreferences tied to the previous test's app. MetaLogger.logger is probably built against that old context. MetaLogger.loggingEnabled can be switched off by one test and stay off for the next. Calldorado's aftercall custom view can hold a view, and so an activity, from an earlier test. I'm adding splash tests that check Calldorado prefs, AppLovin privacy flags and a preloaded interstitial, so leftover state would make them order-dependent.

I'll widen the teardown and rename it forgetStatics, since it no longer clears only singletons. Each field goes back to its fresh-process value: null for the cached prefs and logger, and true for loggingEnabled, which I'm assuming is its initial value. For Calldorado I clear the custom view through Calldorado.setAftercallCustomView(app, null) and don't touch internals. Rebuilding a fresh classloader per test would be heavier, and Robolectric doesn't give us that cheaply. A good test runs a case that disables logging or caches prefs, then a later one, and checks the later one sees defaults. The class comment needs updating to match.